Logging in the app is scattered across several Logger classes in different packages, and the code calls Kotlin's Intrinsics helpers through an unreadable n1.t.c alias with single-letter methods. All of this should go through one shared logger and the real kotlin.jvm.internal.Intrinsics API so the code reads clearly and behaves consistently.

HomeGameListObserver imports Logger from app.util.log and Intrinsics from n1.t.c. In the error branch it passes resource.message to Intrinsics.k together with an empty string before logging it. Other observers and listeners mostly import Logger from other packages, such as app.common.log, app.debug.log, app.bootstrap and c.g.a, and they call h.e, h.d or m. The result is the same job spread over inconsistent, hard-to-read call sites. I am standardizing on app.log.Logger and on kotlin.jvm.internal.Intrinsics with its descriptive names: stringPlus, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am not adding a fresh local wrapper, because that would just create one more alias.

In this file the logged text must stay the same. The message concatenated with "" means a null message probably becomes the string "null", as with Kotlin string concatenation. A test should check that an error resource with a null message still logs without crashing. The old logger packages need a look to see whether they can be removed. The SmartRefreshLayout call changing from i() to finishRefresh() also needs checking in the listeners where it is renamed.